In the video call service, the field `isCallEnd` is misnamed. It is set when an interpreter (or customer care) joins the room. It decides whether hanging up reports the call as ended ("ok") or as cancelled. Because of the name, readers take it to mean "the call is over", and the teardown code and its comments are hard to trust. Please rename it so the name states what it records. Behaviour should stay exactly the same: the same outcomes are reported in the same cases, and the flag is reset at the same points.

Today `isCallEnd` is declared next to a comment saying an interpreter or customer care took part, so hanging up ends the call instead of cancelling it. It is cleared with the other flags when a call is set up. It becomes true only where a joining participant's type equals `INTERPRETER_C`, at the same point the interpreter's name goes into `mCallParameters`. It is read in two places. One is the disconnect handling, where a non-null `localParticipant` plus the flag sends `OK` and every other case sends `CANCEL` and clears the flag. The other is the explicit end path after `tearDown()`, which sends `OK` only when the flag is set and `localParticipant` is non-null. Nothing about the flag tracks whether the call ended. It tracks whether an interpreter joined, so `interpreterJoined` is the honest name.

I'm keeping this a pure rename. I could rework the logic at the same time, for example by dropping the redundant resets, or by deriving the outcome from `participantDataList`. Either would change behaviour in ways I haven't reasoned through: the resets happen only on the cancel branches, and the list includes non-interpreter parties. The field sits beside `isCallEndServiceCalling`, which really does mean a deliberate teardown is under way. I'm leaving that one alone, because its meaning roughly matches its name and the pairing is part of what made `isCallEnd` misleading.

Every read and write has to move together: the declaration, the chained reset in the setup method, the assignment on interpreter join, the check and both resets in the disconnect handling, and the ternary in the explicit end path. The comment in the disconnect handler names the flag ("resets isCallEnd"), so it has to be updated too or it will point at nothing. It is probably also worth checking that no other class reaches the field. It has package visibility, so another class in the package could read it. In the same pass I'm making similar naming fixes in the adapters and call fragments. These are `confirmRemoveThirdParty` for the confirm-remove dialogs, `lastSixDigitsMatch`, the swapped expand/collapse methods, and `mRoom`. They are independent of this file.

Since behaviour must not move, a test should pin the outcome matrix. An interpreter joins and the room disconnects with a local participant, which gives `OK`. A non-interpreter party only, which gives `CANCEL`. No local participant, which gives `CANCEL` even after an interpreter joined. The explicit end path should follow the same rules. A second call after a cancelled one should start with the flag cleared.